The network repository only lets callers store networks. Nothing lets a screen show the networks a user has tested on, how many distinct ASNs they span, or which country codes appear. That data is needed to build a network filter for results, and it should update live as new runs are stored.

Today NetworkRepository has a createOrUpdate path that runs on its own dispatcher, and it has no read side. The generated NetworkQueries already has selectAll. It now also gains countAsns, a COUNT(DISTINCT asn), and selectCountries, which returns distinct non-null, non-empty country_code values. So I only need to expose these as observable streams. I'm using the SQLDelight coroutine extensions, asFlow with mapToList or mapToOne, on the same dispatcher the writes use. I'm not doing one-shot suspend reads with withContext, because a filter UI should re-emit when a new network is inserted. For the count, mapToOne fits, since COUNT always returns exactly one row. Countries use mapToList, and the query itself already drops null and empty codes.

The test should store two runs on different ASNs, AS1 and AS2. It should check that countAsns reports 2. It should then find the AS2 network in list() by asn and confirm that filtering results by that network id returns only the matching run. The storeRun helper needs an asn parameter with a default so the other tests keep working.